The barcode text binder no longer compiles against the polygons view's current API. The view's nested types have been renamed. The binder interface is now BarcodeItemViewBinder, the per-barcode item is PolygonItem, the text style is BarcodeTextViewStyle, and the style now exposes its display choice as a text format. The binder should build again and keep its behaviour: hide labels for NONE, use one line for CODE and two for CODE_AND_TYPE, and fill in the right text.

Today BarcodeTextBinder implements BarcodePolygonsView.ElementBinder. Its bindItem takes a BarcodeElement, reads the text style as an ElementStyle, and switches three times on getDisplayMode(). The first switch sets visibility: 8 (GONE) for NONE, so the label takes no space, and 0 for the others. The second sets maxLines: 1 for CODE and 2 for CODE_AND_TYPE. The third builds the text, with "" for NONE. Before any of that it returns early when the view is null or the style is null. Those names don't match the view anymore. It now calls the binder and item types BarcodeItemViewBinder and PolygonItem, and the style type BarcodeTextViewStyle, which the style provider also returns now. The style's accessor for the mode is getTextFormat().

I'll keep this to a rename. I change the implemented interface, the parameter type and the local style type, and I point the three switches at getTextFormat(). The null checks, the switch bodies and the mapping from mode to visibility, lines and text all stay as they are. The one thing I still need to check is that the enum behind getTextFormat() has the same constants NONE, CODE and CODE_AND_TYPE. If it doesn't, the case labels won't resolve.

Other users of the old names probably need the same treatment, such as the button factory, which now implements BarcodeItemViewFactory. A test should bind a PolygonItem holding a TextView once for each format. It should assert GONE and empty text for NONE, one max line for CODE and two for CODE_AND_TYPE. It should also check that a null view, a null style and a view that isn't a TextView come through untouched.